The ArcView constructor reads its styled attributes into a one-letter variable, `a`. That makes it harder to read than the other custom views, which are being tidied to use descriptive names. Rename the variable so the code reads clearly. Behaviour must stay exactly the same.

Right now the ArcView constructor calls obtainStyledAttributes with R.styleable.ArcView and keeps the result in `a`. It reads arcHeight as a dimension in pixels, defaulting to 0, and bgColor, defaulting to "#303F9F", then recycles the array. The terse name `a` is the only problem. It is inconsistent with RoundImageView, which already calls its array `typedArray`. It also matches the cleanup under way elsewhere, such as giving mIntegers a clearer name in the splash views. I'll rename `a` to `typedArray` to match.

This is a purely local rename. The lookups, their defaults, the order of the calls and the recycle call stay the same. The rest of the constructor, including the Paint setup, is untouched. Nothing outside the constructor refers to the local, so nothing else needs to change here. No new test is needed. A quick check that the view still renders its arc height and background colour from XML would confirm that nothing shifted.